On the flash-sale ("抢购") detail screen, and in the share popup it opens, the struck-through original price labels lose the text styling they already had. Setting the strikethrough replaces every paint flag on those TextViews. Anti-aliasing and any other flags from the layout or theme are dropped, so the old-price text can look jagged or different from the other labels. The struck-through prices should keep their existing rendering and simply gain the line through them.

In the detail-loading code, AkaroaDetailsActivity calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvProjectOriginalPrice`. The share-popup branch does the same on `myShareProjectPopup.tv_package` and `tv_share_project_package`. `setFlags` overwrites the whole flag set, so each paint ends up with only the strikethrough bit. Whatever the TextView's paint had before is cleared. That probably includes anti-aliasing and possibly linear text or subpixel flags, depending on how the views are created. That is the visible regression: the old-price text renders differently from its neighbours.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Then the existing bits survive and the strikethrough is added. I could call `setStrikeThruText(true)` on the paint instead, which is equivalent. But the OR keeps the same `setFlags` style these lines already use and stays a minimal edit. I apply it to all three call sites so the detail page and both popup labels behave the same way.

Edge cases: if this code runs again on the same view, for example when the data reloads or the popup is reused, OR-ing the flag is idempotent, so nothing accumulates. Nothing in this file ever clears the strikethrough, so no reset path needs changing. Other screens may use the same overwrite pattern; that still needs a look, but I'm keeping this change to this file. A test, likely instrumented or Robolectric, should set up a TextView whose paint has ANTI_ALIAS_FLAG and run the binding. It should then assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set on each of the three labels.